The pharmacy-info lookup in the store controller, and several other spots in the app, carry needless noise: a second final copy of a local that exists only so an anonymous class can capture it, temporaries assigned and returned on the next line, and values boxed through `Float.valueOf`, `Double.valueOf` or `Boolean.valueOf` only to be unboxed straight away. This makes the code harder to read and review. I want these places tidied up with no change in behaviour: cached and network pharmacy lookups, prices, analytics values and locale strings must come out exactly as they do today.

In `getPharmacyInfoCached` I build a `LoaderItem li` from the shop id and listener and add it to `queue`. Then I copy it into `final LoaderItem lif` and use `lif` everywhere inside the `Runnable` given to `mThreadService` and inside the nested `Callback`. That covers the `queue.remove` guard, the `getPharmacyInformation` database lookup, the `onSuccess(data, true)` and `onSuccess(drugInfoResponse, false)` calls, `setShopId`, the `onFailure` call that maps 408 to `REQUEST_TIMEOUT`, and the retry that passes `this` back to `getPharmacyInfo`. The copy exists only because the anonymous classes need a final variable. `li` is never reassigned, so the alias adds nothing.

I could drop the `final` entirely and rely on effective finality. Declaring `li` itself final is clearer, though, and it works whatever language level the project builds with, so I do that and point every use at `li`. It is the same object, so `queue.remove(li)` still matches the item that was queued. An item a `Loader` has already taken is still skipped. The listener gets the same arguments in each branch, and the retry and `Loader` start stay as they are. I keep the existing comments, because they still describe the code.

The same kind of tidying applies elsewhere. I return expressions directly in `SystemUtils`, `SettingsManager` and `AdController`. In `PartnershipFragment` the boolean from `isTablet()` no longer goes through `Boolean.valueOf`. In both order activities the purchase totals lose the `Float.valueOf`/`Double.valueOf` wrappers. In `MapChildFragment` the `point` temporary and the `fstore` alias go; the second needs a check that `store` is final or effectively final where the runnable captures it. For the price adapters, `getmPrice()` probably already returns a float, so passing it straight to `generateMoney` is equivalent, but I should confirm its type. Since nothing is meant to change, a test should confirm that a database hit reports `true`, that a network answer is stored and reports `false`, and that an item already taken from the queue is not served again.